The activation state's subjects have names that don't match what they carry. `counter` holds a toolbar icon. `warning`, `error` and `info` hold the texts of the choice buttons. Other names are off in the same way. Anyone binding the activation screens is misled. Give them names that say what they hold.

In `ActivationState`, several `BehaviorSubject` fields are named for something other than what they carry. The presenter pushes drawable ids such as `R.drawable.exit_white` and `R.drawable.arrow_back_white` into `counter`, so it is really the home or navigation icon. In the intro screens it pushes the product and user-choice option strings into `warning`, `error` and `info`. Those are the first, second and third choice labels, with `error` being the second choice and `info` the third. By that pattern, `input` probably carries a title text and `completed` probably an input-error flag.

I'll rename these to `homeIcon`, `choice1Text`, `choice2Text`, `choice3Text`, `titleText` and `inputError`. Types and defaults stay unchanged: `homeIcon` still has no initial value, and `inputError` is still an undefaulted Boolean. This is a pure rename, so every presenter call site has to follow. The views or fragments subscribing to these subjects probably need the same update, and I still need to check them. Getting the `error`/`info` to choice2/choice3 ordering right is the main risk. A test should check that each intro screen emits the expected icon and choice strings on the renamed subjects.